The in-store home test helper for branch 101 drives the activity through its whole lifecycle at once. Its location services can report the device's distance before insideapp/init has answered, so the server may already see the member on site. The helper should only bring the home to resume after site info is ready, while the splash is still showing.

Right now startHome calls startInStore and then hands the next intent to follow(InstoreMain.class). Probably that builds and fully resumes the activity in one go. Once resumed, the home's location services report the device about 35 m away, and that can race ahead of the insideapp/init response. The tests then depend on whether the server already sees the member on site, which is not the state this helper means to set up. Afterwards it asserts that the splash is shown.

I'll split the lifecycle by hand. I take the intent from next(), check that its component is InstoreMain, and build the activity with Robolectric but only create it. Then I advance real time in 20 ms steps until the activity's private mSiteInfoReady flag turns true, reading it through ReflectionHelpers, for at most 1500 iterations. That reflection read is brittle, and adding a test accessor would change production code, which I'd rather not do here. The splash's clock shouldn't move during that wait. After the flag is set I run start, postCreate, resume and visible, and assert the splash is still up because its time hasn't run out. If the cap is hit without the flag, the later assertions are where things break, so the cap bounds the wait without hiding a hang.